The layout binding classes for the organisation-name screen, and other screens like it, are written against project-local types: an observable value holder, an inverse binding listener, a binding component, a text binding adapter, and a numbered click callback. They do not line up with the androidx data binding library or with the LiveData holders the view models expose. The bindings should use the standard androidx data binding and lifecycle types so they compile against the real library and match the view models. Two-way text editing, the save button click, error display and root visibility must behave as they do today.

Right now EnterOrgLayoutBindingImpl binds TenantSetupViewModel's tenantName and tenantNameError to the company name field. It implements ClickCallback9.ClickCallback, builds mCallback72 as a ClickCallback9 with source id 1, and casts the observed fields in onFieldChange to ObservableValue of String and Integer. It writes text through com.fenvora.TextBindingAdapter.setText and reads it back with getText. An InverseBindingListener then copies the typed text into tenantName, and the edit is dropped when the view model or tenantName is null. Listener setup and the text watcher run only on the full rebind, which is bit 0x10. Visibility follows 0x14. The text reads 0x19, and 0x1a handles the error.

The problem is that these types are project-local copies of what androidx data binding and lifecycle already provide. The view model side uses LiveData holders, so the ObservableValue casts and local declarations describe the wrong type. The local InverseBindingListener and DataBindingComponent are likewise not the ones ViewDataBinding expects. The same pattern shows up in FragmentFormPulseBindingImpl, EditViewPersonalDetailsBindingImpl and ActivityShareSuggestionBindingImpl, so this is a cross-cutting cleanup rather than a one-off.

I will swap in the androidx types directly. That means androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData for both fields, and androidx.databinding.adapters.TextViewBindingAdapter for the text calls. One option is to keep the local wrappers and have them delegate to androidx, but that only adds a layer every binding has to know about. Retyping to the library classes is smaller and keeps these classes consistent with each other. The one API difference to respect is the read side. TextViewBindingAdapter exposes getTextString, not getText, and that is what the inverse listener needs to produce a String. For setTextWatcher I keep passing null for the before, on and after callbacks and only supply the attr-changed listener. For clicks, the callback interface moves to com.fenvora.IndexedClickListener with its nested ItemClickCallback. I construct it the same way, with this and source id 1, so the save button keeps routing through the same id.

For edge cases, the null rules in the inverse listener must stay as they are: no view model or a null tenantName still means the typed text is not stored. A null isVisible must still unbox to false. setText with a null string should behave as before, and I should confirm that TextViewBindingAdapter.setText skips re-setting identical text so the watcher does not loop. None of the dirty-flag masks change, and onChangeViewModelTenantName and onChangeViewModelTenantNameError still react only to fieldId 0.

Other code has to move with this. TenantSetupViewModel's tenantName and tenantNameError probably need to be MutableLiveData, or the casts in onFieldChange will fail at runtime. How the fields are registered for observation, whether through a LiveData-aware registration with a lifecycle owner set, still needs a look. IndexedClickListener must exist with an ItemClickCallback that matches what _internalCallbackOnClick implements. The abstract EnterOrgLayoutBinding and the other bindings need the same retyping, and ActivityShareSuggestionBindingImpl's second callback type changes too.

A test should inflate the layout with a view model and check a few things. Typing into editTextCompanyName should update tenantName. Setting tenantName should update the field. Setting tenantNameError should show the error. Toggling isVisible, including null, should toggle the root. Clicking saveQRCode should reach the view model once. With the view model or tenantName null, typing should not crash.